The installment cancellation screen collects UI state and events against the fragment's own lifecycle, not its view's. After the view is destroyed, for example on back-stack navigation, collectors keep running or pile up, and they can touch a dead view. Collection should follow the view's lifetime.

Right now observeEvents and observeUIState both launch on the fragment's lifecycleScope, using launchWhenResumed and launchWhenStarted. That scope lives as long as the Fragment instance, which can outlive its view. When the fragment goes onto the back stack, its view is destroyed but the coroutines stay alive. When the view is recreated, these functions probably run again and add a second collector. The old collectors can then call updateUI, or show toasts, dialogs and the OTP sheet, against views that no longer exist or are duplicated.

The fix is to launch both from viewLifecycleOwner.lifecycleScope. The resumed and started gating that the comments describe stays as it is. Only the owning scope changes, so each collector is cancelled in onDestroyView. I'm not moving to repeatOnLifecycle here, to keep the change small. A test should check that after the view is destroyed and recreated, each uiState emission reaches updateUI exactly once.